The animation-loading code in GlobalFx and DataLoader uses field names that misdescribe what they hold, and that makes it easy to misread. GlobalFx keeps the frame header bits in a field called frameDelta. It uses a flag called sheetLoaded to mean that the caller supplied the sprite sheet, so pause and resume should leave the sheet alone. DataLoader exposes the clip table as frames, the frame data as offsets, and the text-layout name as sheetTitle. I want names that say what each value actually is, with no change in behaviour, so the next person to touch pause/resume or loading logic doesn't get misled.

In GlobalFx, the frame-loading method keeps result >> 16 in frameDelta, and getFlags returns it. The comment there already says these are the frame header bits, not a delta. The sheetLoaded flag is set only in the loader overload that takes a caller's sheet. pause and resume check it to avoid calling release or load on that sheet, so "loaded" reads backwards: the flag means the sheet was supplied, not that it is loaded. On the DataLoader side, GlobalFx copies loader.frames into clips and loader.offsets into frameData, then passes loader.sheetTitle to loadText. Each name differs from what the receiving side calls it, and sheetTitle is really the name of the layout text resource.

I'm renaming in place rather than adding accessors or comments. The fields are package-private and only read right after loadBinary, so matching the names end to end (clips to clips, frameData to frameData) is the least code. In DataLoader I'll also tidy some local names while I'm there. isTitleField becomes expectingCount, since it gates the count line. The field itemCount becomes activeCount, because it sizes activeIndices. That rename also stops the field being shadowed by the local itemCount inside the count branch. The text2 alias in the comment-stripping loop collapses into line, and parseLine's local items becomes fields so it no longer hides this.items. The (int) cast on readShort is redundant.

Both loadAnimations overloads need the same edits, and I should grep for any other readers of frames, offsets, sheetTitle or sheetLoaded before finishing. A test should confirm that nothing observable changes. getFlags should still return the high sixteen bits. pause and resume should still skip a caller-supplied sheet. clips and frameData should match the binary's counts after loading.